Empty collections are handed out through scattered, unclearly named singletons such as cw.e, dw.e, EmptyMap.INSTANCE, EmptyMarker.INSTANCE and EmptyLists.EMPTY. These names are hard to read and easy to mix up. The code should return the standard Kotlin empty list and empty map everywhere, so that behaviour is uniform and readers can see what they get.

Right now toImmutableList in Coroutines returns cw.e for an empty argument, and its doc comment even calls it "the shared cw.e". The map counterpart returns dw.e. What these objects actually are is unclear. Other callers reach for EmptyMap.INSTANCE, EmptyMarker.INSTANCE or EmptyLists.EMPTY. So the same idea, an immutable empty collection, has several names. Anyone reading has to chase each one to confirm it is really empty and read-only.

I'll swap them for emptyList() and emptyMap() in Kotlin, and MapsKt.emptyMap() or EmptyList.INSTANCE from Java, adding imports where needed. I'm going through the standard library rather than keeping one of the local singletons as the canonical one, because the standard objects are immutable and well known. The size-one and larger branches stay as they are.

Any code that tests identity against the old singletons probably needs a look, since it would now see a different instance. A test should check that empty input gives an empty, unmodifiable result. It should also check that later changes to a larger argument don't show through in the copy.